On the IR remote list screen, the loading indicator can stay up forever. This happens when a cached remote's data cannot be parsed and nothing has been added yet, or when downloading remote data fails. Deleting a remote can also take the wrong entry out of the list. The spinner should always clear, and deletion should remove the remote the user chose.

When IRConstants.toRemoteControl2 returns null for cached data, the handler just returns. The loading dialog is dismissed only on later success paths, so if addedIRDataList is still empty, nothing ever calls hideLoading. I'll hide it at that early return, but only when the list is empty and the activity isn't finishing, so an already-populated list keeps its normal flow. The download subscription has only an onNext action. Any error therefore goes nowhere and leaves the dialog up. Adding a Throwable action that calls hideLoading fixes that.

The delete callback removes by pos, an index captured before the async call. If the list changes in the meantime, that index can point at a different remote, so I'll remove the irData object instead. This assumes object equality holds for that item, which probably needs a check.

Tests should cover three cases: unparsable cached data with an empty list, a failed download, and each of these ending with the spinner gone, plus deleting after the list reorders.